Several zoom-behaviour bugs need fixing. Stored tap-up events can turn stale before they are replayed. The zoom clamping scales about the wrong horizontal point when the content is scrolled. Parent views lose their original elevation when elevation is raised twice. A new zoom animation can clash with one that is still running. Together these cause wrong taps, wrong bounds and views stuck at a raised elevation. The zoom should behave the same on repeated gestures and when content is scrolled.

When editing is not blocked, the gesture handler saves the single-tap up event and replays it later from onSingleTapConfirmed. It saves the reference it was handed. The framework probably recycles that MotionEvent once dispatch returns, so by the time of the replay its contents may have changed. I take a private copy with MotionEvent.obtain(e) instead. Whoever consumes the copy should probably recycle it, and I still need to check that. In the clamping code the matrix scales about zoomState.focusX but uses focusYGlobal for the other axis. That mixes local and global coordinates. The y axis stays on focusYGlobal, and for x I use focusXGlobal + globalScroll, so the rectangle is measured in the same space as the clamps.

The elevation loop stores the current elevation of each parent it reaches before the target view in elevatedViewList and then sets it to 100f. If it runs a second time before the values are restored, it overwrites the saved entry with 100, and that value can never be put back. I skip parents that already have an entry. Last, the code adds new animators to the existing AnimatorSet with playTogether while an older run may still be active. I cancel it and start a fresh AnimatorSet. Tests should cover two elevation passes in a row restoring the original value, a second zoom started mid-animation, and clamping with a non-zero scroll.